The wallpaper model's accessor names do not match what they hold. The "author" field actually carries the best-thumbnail URL, and "source", "preview" and "description" carry image URLs. Callers cannot tell what they are loading. The author label also ends up showing the category. Accessors should be named for their contents, and the author should be displayed correctly.

Today the home screen prefetch calls item.getAuthor() to get an image URL. It does this for the first item of group1 and for the first item of group2, and every later item of group1 uses getThumbnail(). The same misuse runs through the preview activity, the like adapter and the recommend page. The test builder in PreviewActivityTest shows the real mapping: setAuthor stores the w160 best thumbnail, setSource the lock image, setDescription the high-quality lock image, and setPreview the high-quality desktop image. With "author" taken by a URL, updateInfoText uses getCategory() for the author label.

I am renaming the accessors to getBestUrl, getLockUrl, getHighLockUrl and getHighUrl. That frees getAuthor to mean the actual author, so updateInfoText can show it. The alternative of only adding comments at each call site leaves the trap in place. The JSON parsing that fills WallpaperItem probably needs a look so each field lands under its new name. Every caller has to move over together, or getAuthor will silently return a name where a URL is expected. The tests should pin down that the cached drawables are keyed by getBestUrl and getLockUrl, and that the favourites copy uses getHighUrl and getHighLockUrl.